When the listening thread for incoming Bluetooth chat connections is no longer the active one, it closes an incoming connection but then goes back to listening. A replaced listener can keep taking connections. After one incoming connection it should either hand it off or stop.

Today `AcceptThread.run` loops while `mmServerSocket` is non-null. Each pass calls `accept()`. If the thread is still `mAcceptThread`, it calls `connected(...)` and returns. Otherwise it closes the socket and loops back to `accept()`. Nothing in the loop sets `mmServerSocket` to null, so the condition probably never changes. Short of a hand-off, the loop ends only when `accept()` throws. A listener that has been replaced but whose server socket is still open keeps accepting and dropping devices. That wastes the radio and can fight with the active listener.

I'll make `run` one-shot. It returns early if `mmServerSocket` is null, calls `accept()` once, and returns on `IOException`. Under the lock it hands off via `connected` only if it is still `mAcceptThread`. Otherwise it closes the socket and ends. Because the hand-off happens while holding the lock, there is no race with replacement. A test should pin down two things: with a replaced listener, an incoming socket is closed and `accept()` is not called again; with the current listener, `connected` receives the socket's remote device.